The target response parsing classes, such as ActionResponse, Mbox, EventRecord and AuthData, are still typed against the old JsonAdapter abstraction, while the JsonModel interface has become the shared JSON contract. I want the parsing code consolidated onto that one interface, so there is a single JSON abstraction to maintain and the parsing results stay exactly as they are today.

ActionResponse.fromJson currently takes a JsonAdapter.JsonObject and a JsonAdapter. It reads "content" through optArray and "responseTokens" through optObject, each only when optRaw reports the key as present. Mbox.parse, EventRecord.fromJson and AuthData use the same adapter types. The JsonModel interface already declares optRaw, optObject and optArray. So in ActionResponse the work is a type rename of the parameters and the local array and object variables, and no call changes. The null checks, the empty-list versus null rule for content and the empty-map versus null rule for tokens stay untouched.

Mbox calls the older method names: opt, optJsonObject, optJsonArray and toStringMap. I could rewrite every caller to the canonical names. Instead I make JsonModel public and give it default methods that delegate, so those callers compile unchanged. AuthData's catch has to move from ConfigException to TargetException, which I assume is what JsonModel's put throws; that still needs a check.

A test should confirm three things. An absent "content" key leaves content null, while an empty array yields an empty list. The same split holds for "responseTokens". A null adapter or an empty object still returns null.